The video bucket grid adapter is harder to read than it needs to be. It keeps one-use temporaries that only hold a value before it is cast or passed on. The ad-choice container has a cryptic short name. Worst, the public static helper that turns density-independent units into pixels is named as if it did the reverse. Anyone sizing the ad icon or ad layout can misread what that helper returns. I want the adapter cleaned up so that the names say what things are and do, with no change to what users see on screen.

This adapter has a few patterns that make it harder to read. In getView, an ad entry's object is pulled into a local Object o and then cast on the next line. In initPhoneImages, the bucketName parameter is copied into a local named bucket that exists only to fill selectionArgs. When an ad is loaded, the inflated view is assigned to Object o before it goes into the new BucketEntry. None of these temporaries carries meaning, so I can fold each one into the expression that uses it. The cast, the query arguments and the entry passed to mBucketEntryList.add at FileTransferMain.AD_INDEX all stay exactly the same.

The naming problem that matters most is convertToDp. It multiplies its input by the display density from NavigationActivity.navigation's resources, so it goes from dp to pixels, which is the opposite of what the name says. Its results are used as pixel values: they are subtracted from getDimension() / 3 to size nativeAdIcon, and added to getDimension() / 2 to set adLayout's height. Read literally, the name suggests a value is being converted into dp and then mixed with pixel dimensions, and that invites a wrong "fix". Renaming it to dpToPx makes the call sites read correctly. I keep the body as it is, so the rounding described in its comment does not change.

I prefer a rename to the alternatives. Adding a correctly named wrapper and leaving convertToDp in place would keep two entry points for the same arithmetic, and the misleading one would still be there to copy. Switching to a framework unit conversion would change behaviour, because the existing comment spells out a specific rounding and the sizes could move by a pixel. A straight rename carries no such risk.

Because convertToDp is public static, it may be called from other classes. Before finishing I need to search the project for every use and move each one to the new name, or the build breaks. The sibling client adapters get the same treatment in this pass: they inline ad-view casts, drop copies like holderRef and the bucket-name copy, replace c1/c2 temporaries in the size formatting, and rename the model field b to isAd. Whether any of them calls this helper or has its own copy still needs a look.

I also rename rr, the RelativeLayout found by R.id.adChoiceView, to adChoiceLayout. That matches what it holds and the name used for the same container in the client gallery adapter. The existing comments, about convertView being ignored for ad entries, AD_INDEX having to be within the list size, and a new AdChoicesView being attached on every call, describe behaviour this cleanup does not touch, so they stay as they are.

There is little new logic to test, so a check should pin down equivalence. For a known density, the renamed helper must return the same integer the old one did. The ad icon and ad layout dimensions must come out the same. getView must still return the stored view for an entry whose flag is set. initPhoneImages must still pass the bucket name as the single selection argument next to the numeric bucket_id clause.